The lock connection code builds its Bluetooth connect options through single-letter builder calls like a(), b(), c(), d() and reads them back with c(). Nobody can tell which value is the retry count and which is a timeout. The options setup should use the library's descriptive names so it can be read and maintained safely.

Right now connect() builds BleConnectOptions through BleConnectOptions.b_2 with a(retryCount), b(6000), c(0), d(6000) and a final a(). getEffectiveRetry() reads the retry count back through options.c(), and returns getRetryCount() while options is still null. Going by the readable builder, those calls mean connect retry, connect timeout, service-discover retry and service-discover timeout, and c() on the built options is the connect-retry getter. I'll switch to Builder with setConnectRetry, setConnectTimeout, setServiceDiscoverRetry, setServiceDiscoverTimeout and build(), and read back with getConnectRetry(). Behaviour should not change: the same values in the same slots, and the same null fallback.

The same naming cleanup reaches LockSession's findGattUuids, which moves to getServices(), getUUID() and getCharacters(). Other callers of the old short names still need a look. A test should check that getEffectiveRetry() returns the stored count before the first connect and the configured retry count after it.